Across the UI code, layout sizes, preference modes and toast durations are given as bare numbers such as -1, -2 and 0. Readers have to decode them from comments or memory. The code should say what it means with the framework's named values, and behaviour must not change.

In PageUpdate, the fota view is added with LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 is MATCH_PARENT. Stage 3 opens "sharedpreferences_hello" with mode 0. Neither value says what it means. The same pattern recurs elsewhere: UpdateReceiver and QuickAccessLayout pass 0 to getSharedPreferences, SettingStorageSetting passes 0 to Toast.makeText, and SetWPSLayout and MainMetro_Cpy pass -2 and -1 to layout params. So the fix is a sweep across files, not one spot.

I use the framework constants LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. They have exactly the numeric values they replace, so behaviour is unchanged. Once the code names the value, the explanatory "-1 is MATCH_PARENT" comment becomes redundant and should go. The comment about clear() wiping every key stays, because it describes behaviour, not a number. A weight or size of 0 in layout params is a real dimension, not a named value, so it stays numeric. I need to check that Context is imported wherever MODE_PRIVATE is used. No test is needed beyond a build and a quick UI check that layouts, prefs and toasts look the same.